The mod-loading test looks up the fluid type registry by building a resource key from the bare string "forge:fluid_type". That lookup is fragile and probably does not resolve to the real registry. The fluid assertion for radio_water should get the fluid type registry through Forge's own reference, so the test reliably checks that the fluid and its registered type match.

Right now ModLoadingTest fetches the "radio_water" fluid, casts it to ForgeFlowingFluid, and compares its getFluidType() against an entry from ForgeRegistry.byKey. The key passed in is built with ResourceKey.create("forge:fluid_type"). That single-string call is suspect. A registry key is normally built from a registry location, not one string, so this probably doesn't compile or doesn't produce the key the registry is stored under. The name "fluid_type" may also not match what Forge actually registers. Either way, the lookup can come back empty and the assertion fails for the wrong reason.

Forge already exposes the key as ForgeRegistries.Keys.FLUID_TYPES, so I'll pass that to byKey. That avoids hand-building a key and guessing the namespace and path, and it follows any renames in Forge. With the string key gone, the ResourceKey import is no longer needed and should be dropped. The test itself should still pin down that the registered "radio_water" type equals the type the flowing fluid reports. Nothing else in this test needs to change.